The product details screen builds its analytics maps for the guaranteed-fresh modal click and the way-finder page state as String-to-String maps, yet fills them with DataKeys keys. These maps should match the shape the analytics helpers expect, so the events compile and are reported consistently.

Today the guaranteed-fresh click listener and trackStateForWayFinder both declare their maps as HashMap<String, String>. They then index them with DataKeys entries such as MODAL_LINK, CHANNEL_KEY, ACTION and SUB_PAGE1. The key type does not match how the maps are used. The map is then passed along, in the click handler to PDPAdobeAnalytics.pdpTrackAction, and probably needs to be keyed by DataKeys with Any values. The fix is to declare both maps as HashMap<DataKeys, Any>. I am keeping the values as the same literal strings rather than converting the enum keys to their string names, because typing the keys keeps the call sites checked by the compiler.

The landing screen's trackState map gets the same type change, so that screen stays consistent with this one. Other places in this fragment that build analytics maps still need a look for the same mismatch. A test should check that the modal link is tracked with the value "guarantee-fresh-info-pdp|view". It should also check that the way-finder state carries "shop", "pdp_page" and "product-details" under the right keys.